The names in the user contract don't match what the code does. The presenter interface is called BaseUserInfoView. Every model call is named after profile submission or fetching, but the calls actually reset passwords, update student info, log in, register and log out. The call that clears the stored user is named detachView. Parameter names such as skill or school don't match what is sent either. Reading or extending the user flow is error-prone. I want the contract, model and presenter to use names that describe the real operations.

UserContract.Model declares submitProfile, submitProfileWithFlag, submitProfileWithExtras, submitProfileWithTel, fetchProfile and detachView. UserModel maps them to mApi.resetPassword, updateStudentInfo, login, register and logout, and detachView calls UserInfoManager.mInstance.logout(). The model comments already explain the mismatch ("local user data is cleared only by detachView"). The parameter names diverge between contract and implementation too: the contract says skill or school where the model passes birthday with school, then deviceType. Renaming everything to what it calls (resetPassword, updateStudentInfo, login, register, logout, clearUser) and aligning parameters (userSex, loginType, areaCode, mobile, pwd) removes the need for those explanations. The misnamed BaseUserInfoView becomes Presenter, which is what it extends. I'm renaming rather than adding wrapper methods, because aliases would leave two vocabularies for the same calls.

This rename would not compile on its own, so UserModel's overrides, UserPresenter's implemented interface and its model calls change together. Any other implementer of UserContract.Model or user of BaseUserInfoView still needs a look. The shared "提交用户信息" doc comments and the note that the variants are submit variants still read as profile submission. They probably deserve a follow-up, but I'll fix the logout doc now. A test should pin down that UserPresenter.logout calls model.logout, then clearUser before view.onSubmitSuccess, and that login and register forward the hashed password unchanged.